The play screen's object pools and sprite fields have names that no longer say what they hold. "motherPool", "zombiePool", "bulletPool" and "bossPool" hold targets, pickups, flyers and floating sprites. The "kid" slots need to hold hazards, and the single-frame sprite is called "blood". Other classes already expect the role names and need the kid and dig grid sizes, which are private today. Also, the scaled play images stay in memory after a round, so the menu cannot reload its own images. The play screen should use role-based names and let callers release its images when play ends.

Today PlayScreen builds its pools in the constructor. There are six Targets, Flyers, Pickups, SpriteButtons, Kids and FloatingSprites, plus a single SpriteEntry. Only the first two of six Walker slots are filled, and there are three LifeIcons. The field names come from some other naming scheme: the Target array is motherPool, the Pickups sit in zombiePool, and the SpriteEntry is scoreBoard. The one-frame sprite built from blood.png is bloodSprite. kidCols, kidRows, digCols and digRows are private, unlike their neighbours such as motherCols or teleportCols, which are already public.

The code around this class has moved to role names. The sprite loader reads this.game.world.backdrop and this.game.world.hazards[idx], and builds each hazard's sprite from owner.kidImage divided by owner.kidCols and owner.kidRows. That only compiles if the fields carry those names and the kid grid sizes are public. So I rename every pool to the role it plays: targets, buttons, walkers, lifeIcons, pickups, flyers, floaters and backdrop. The former kidPool becomes hazards of type Hazard, built with this as owner, just as Kid was. bloodSprite becomes shadowSprite. I make kidCols/kidRows and digCols/digRows public as well, so the dig sheet can be sliced the same way. I could have added getters, but every other grid field here is a plain public int, and getters would be the one odd case.

I keep the structure the same. There are six slots per pool because the tap loops index them with the ObjectCounts sizes, and the constructor comment saying those counts must stay at six or below still holds. Walker slots 2 to 5 stay null, and I only fix the comment to use the new name. The LifeIcon loop still sizes itself from the array's length. Both image-loading branches, the screen-width scale and the screen-height scale, currently assign the blood sprite. Each one must assign shadowSprite instead, or the rename leaves one layout with a null sprite. The sprite still takes its frame size from the full image, so it keeps a single frame.

The second need is memory. The renderer now has an unload step that drops its back button and then asks the play state to drop its images. Its update also hands control back to the options screen about three seconds after the round ends. So PlayScreen gets a method that nulls every scaled Image field: bar, head, game over, zombie, kid, no, big, mother, dig, teleport, loin and final wave. It also nulls shadowSprite. I do not touch the pools' own Sprite objects. They keep references to frames of those images until loadImages runs again, and releasing them is the loaders' job. I still need to check that whatever the renderer calls as playState is this class, or that it forwards here.

The main edge case is use after unload. The backdrop sprite is built from headImage, and the hazard sprite from kidImage, so any paint or sprite rebuild between unload and the next loadImages would throw. The ordering has to be unload only on leaving play and load again on entering. Beyond this file, every reference to the old names has to be updated. That includes motherPool, buttonPool, pairPool, effectPool, zombiePool, bulletPool, kidPool, bossPool, scoreBoard and bloodSprite. That probably touches the renderer, the tap handlers and the collision code, and the compiler will list them.

A test should build a PlayScreen and check the array sizes: six for targets, buttons, pickups, flyers, hazards and floaters, with every entry non-null. walkers should have slots 0 and 1 set and 2 to 5 null, and lifeIcons should have three entries. After loading and then unloading, every image field and shadowSprite should be null. A fresh load should rebuild them, with shadowSprite showing one frame.